The emoji pager's page-change listener is named FontRowHolder. The name suggests a view holder for a font row, but the class only highlights the matching emoji tab when the pager changes page. It should be renamed to say what it does, so readers don't go looking in the wrong place.

In TrsevIME, statusPager gets a FontRowHolder built with this, pages, 23 and false. FontRowHolder implements ViewPager.OnPageChangeListener. Its own doc comment says a page change highlights the matching emoji tab. Its constructor keeps only the ime and ignores the pages, the type and the flag. So nothing about it is a holder or a font row. The name is plain misleading. I'll rename the class, and its constructor with it, to EmojiPageChangeListener and leave the body alone. Dropping the unused parameters would be tidier, but that would change the signature at every call site, so it belongs in a separate cleanup.

The class moves to the new name inside the same holders package. TrsevIME swaps its import and the one construction site. No behaviour changes: the same four arguments are passed, and selectEmojiTab(0) still runs before the listener is attached. I still need to search the whole project for any other reference to FontRowHolder, including proguard or keep rules, so the rename leaves nothing behind. A build check is enough verification. A useful test would swipe the pager and confirm the matching emoji tab gets selected.